Fragment binding fields are typed with a project-local `binding.LayoutBinding` interface instead of AndroidX's `ViewBinding`. The refresh listener on the ranking screen, and other callers that read `fragment.binding`, should use the standard AndroidX type. This keeps them consistent with how generated bindings are normally handled.

Right now `RankingRefreshListener.onRefresh` reads `rankingFragment.binding` into a local typed as `binding.LayoutBinding`. It null-checks it with `NullChecks.checkNotNull`, then casts it to `RankingFragmentBinding` to turn on `rankingRefresh`'s refreshing state. The field's declared type is moving to `androidx.viewbinding.ViewBinding`. So this local and its import have to follow, or the assignment stops compiling. The cast to the concrete binding still works, as long as `RankingFragmentBinding` is a `ViewBinding`. That probably needs a quick confirm.

I'm only swapping the declared type. I keep the null check and the cast exactly as they are, so runtime behaviour doesn't change. Adding a field-level generic could remove the casts, but that's a wider refactor. The same swap goes into the other readers: the library scroll-to-top and folder consumers, the reader consumers, and the profile user consumer. Whatever still imports `LayoutBinding` needs a look. A test should pin down that pull-to-refresh still sets `rankingRefresh` refreshing and that a null binding still fails the check.